The response mappers in the catalog package, and across the app, are typed against unclear short names like p_2, u_2 and b_2 rather than Apollo's mapper and reader interfaces. That makes them hard to read and maintain. They should use the real Apollo API types so the GraphQL parsing code is understandable.

CommentsMapper2 currently implements p_2 and takes a u_2 reader, which it casts to b_2 before calling readString on Comments2.FIELDS. What these names mean is unclear at the use site. The calls made on them (readString here, readObject and readInt in sibling mappers) match Apollo's ResponseReader. The interface with a single map method matches ResponseFieldMapper. So I am switching the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. Reading order and constructor arguments stay as they are.

Casting the reader to its own type is now redundant. I keep it for the moment so this rename stays mechanical across every mapper, and I can drop it later. The same rename has to land in the other mappers, the field readers and probably the marshallers, or the interface contracts will not match up. A test should feed a reader a fixed response and check that Comments2 gets the same __typename and second field in FIELDS order as before.